The API error-handling wrappers in the repositories disagree on how they check connectivity and write NetLogger entries. This one calls `NetworkUtils.c()` and `NetLogger.log(..., upload = true)`. Others use `logEvent`, `writeLog` with `immediate` or `crashEnd`, and a few build errors through an unclear `z_2.c` helper. The wrappers should all use the standard connectivity check, `NetworkUtils.isConnected()`, and the logger's real `writeLog` entry point, called the same way everywhere. That keeps the code building against the actual APIs and makes apiError logging behave the same in every wrapper.

The print-data handler starts with a connectivity check through `NetworkUtils.c()`. If that check fails, it writes a phase 0 entry and throws a `retrofit2.HttpException` with code -1, so control goes straight to `getOrElse` and no request is made. After the call, a nonzero `res.code` is logged as phase 2 and the response is still returned as is. Any thrown error is mapped through `ApiException.from(t).toResponse()`, logged as phase 1 and returned. All three log calls go through `NetLogger.log(..., upload = true)`. The name `c()` is unclear. `log` with `upload` is used the same way in the delivery-setting and company-setting wrappers, but the other sibling wrappers each use something different.

I could add aliases to NetLogger so that `log`, `logEvent` and the `immediate`/`crashEnd` variants all keep working. That would only entrench the inconsistency and keep the unclear `c()` around. Instead I'll point every wrapper at one form: `NetworkUtils.isConnected()` for the precheck and `NetLogger.writeLog("apiError", map, ignore = true)` for each phase. Where a wrapper builds its error response through `z_2.c`, I'll use `Response.error` directly and fix the imports to match. For example, `IdGenerator` should come from `netlog`. I still need to check the `writeLog` signature to confirm that `ignore` is the parameter that gives the upload behaviour the header comment promises. If it isn't, flipping the flag would quietly change what gets logged. The header doc names `NetworkUtils.c()`, so it needs updating as well.

The phase numbers, map keys, xid fallback, the 401 handling through TokenManager and the returned responses must not change. Only the calls themselves change. A test should stub connectivity as false and check three things: exactly one phase 0 `writeLog` entry carrying the caller's stackTrace, and no repository call. It should also check that a nonzero code produces a phase 2 entry and returns the same object. Finally, a thrown error should produce a phase 1 entry and a response built through ApiException.